The test server helper only lets tests send GET requests to the /ddr endpoints. The page dump, snapshot and page parameter reports take POSTed JSON or plain text bodies, so they cannot be exercised through the server yet. Tests need to be able to POST a body as the signed-in user and get the response back.

DDRServer already starts the server on demand, has an enc helper that URL-encodes with UTF-8, and, going by the tests that use it, has a get helper that returns response text. The new PageDumpJobsTest needs to send JSON to /ddr/pagedump and /ddr/pageDumpSnapShot and plain text to /ddr/pageParameter. I want a post helper that takes a path, a content type and a body, so one method covers both JSON and text. Like get, it calls start() and appends productKey to the path, using & if the path already has a query string and ? if it does not. It writes the body as UTF-8 and returns the response text, also read as UTF-8.

Any status other than 200 throws an AssertionError carrying the path and the code, so a failing endpoint shows up as a clear test failure instead of an IOException from reading the stream. The response stream is closed with try-with-resources. Tests should check the exact JSON output where it is stable, such as pageParameter and the snapshot urlFile, and check for key substrings where the output is large.